The DAO's single-review write callable is hard to read and review. Its database handle and transaction calls go by unclear names (a type called b0_2 with methods c(), o() and k()), and its non-insert paths return an equally unclear dh.m_2.a value. Nobody can easily confirm that each write is correctly bracketed in a transaction. I want the class written against the Room database API and Kotlin's Unit value, with the same behaviour: kind 0 inserts and returns the new id, kind 1 deletes, and other kinds update. The sibling write callables in the package should match it.

Today call() dispatches on kind. For 0 it opens a transaction on dao.database with c(), runs productReviewInsertAdapter.insertAndReturnId, calls o() after the write succeeds, and calls k() in a finally, then returns the id boxed as a Long. Kind 1 and above go to handleReview. That method uses the same bracket around productReviewDeleteAdapter.handle for kind 1 and productReviewUpdateAdapter.handle for everything else, and returns dh.m_2.a. The shape fits a begin, mark-successful, end transaction pattern, with the finally guaranteeing the end and the success mark reached only when the adapter does not throw. The names give none of that away, which is the whole problem. I map c() to beginTransaction, o() to setTransactionSuccessful and k() to endTransaction, type the handle as RoomDatabase, and return Unit.INSTANCE where dh.m_2.a was used. The class comment that mentions dh.m_2.a needs the same update.

The repeated try/finally blocks suggest a shared transaction helper, but I am deliberately not restructuring anything. The point is to make the existing control flow readable, and every branch, return point and finally should stay exactly where it is so the rename cannot change behaviour. For the same reason handleReview keeps serving only kind 1 and up. The one thing to watch is that callers probably treat the non-insert result as the Unit singleton, so it has to be Unit.INSTANCE and not a fresh object.

The same mapping has to go into the sibling callables: the attachment, large-item and list writers and the shared update statement callable. The DAO's database field probably also needs to be typed as RoomDatabase for this to compile, and I still need to check that. Tests should pin down that kind 0 returns the inserted id as a Long, that kind 1 deletes and any other kind updates, and that both of those return Unit.INSTANCE. They should also cover an adapter that throws: the transaction must still end, without being marked successful.